The book reader can crash while laying out text when a style declares a color string that Color.parseColor cannot parse. Such text should fall back to the theme's foreground color. Separately, the character count drifts when a word is split at a space, which can misplace later text positions.

When currentStyle.color is non-null, the layout code passes it straight to Color.parseColor. Book content is arbitrary, so a malformed or unsupported color value makes it throw IllegalArgumentException and abort rendering. I want to catch that exception and use settings.foregroundColorFromTheme(settings.getColorTheme()), which is already the fallback when no color is set. So I read settings once, before the branch, and use it in both paths. I prefer catching the exception to pre-validating the string, because parseColor defines what counts as valid.

The second issue is in the word-splitting branch. When offset > 0, the word is truncated to offset and a trailing space is trimmed. If the character at offset is itself a space, that space is dropped without being counted, so charCount probably lags by one. I add one to charCount in that case, but only when offset < length - 1. I should still check what length refers to here and how charCount is used after this, to confirm the bound. Tests should cover an invalid color string, which must render in the theme foreground without throwing, and a split landing on a space, where charCount should advance by one.